Marketplace destination names are scattered across several holders. This navigator reads its start destination from a separate destinations class, while the redirection activity uses another enum. They should come from one shared config so they stay in sync. The native intent helper should get a simpler, general name.

BaseNavigator builds the marketplace intent from marketplaceType. For "native" it calls MarketplaceIntents.createNativeIntent and sets FLAG_ACTIVITY_NEW_TASK only if the result is non-null. In the other branch it puts "start_destination" from MarketplaceDestinations.ProductScreen.PRODUCT_DETAIL. The redirection processor instead imports Redirector.Destination, so the same concept lives in two places. I am moving the destinations into AppConstants.MarketplaceDestination and pointing both callers at it. A typealias or re-export would leave two names alive, so I am not doing that. I am also renaming the helper to MarketplaceIntents.createIntent. The null-safe handling of its result stays as it is.

The value of PRODUCT_DETAIL has to stay exactly what the receiver of "start_destination" expects. Otherwise the screen silently opens at the wrong destination. Every other reference to MarketplaceDestinations and to createNativeIntent still needs a look and an update. A test should confirm that the "start_destination" extra still carries the product-detail value, and that a null native intent starts nothing.